In the context menu popup code, a field and constructor parameter are called "shape", but the value they hold is an e0_2. That value is passed straight to s_2.a, and it builds the menu's content. It is not a shape. The misleading name makes the popup's recomposition logic hard to follow. It also invites mistakes when someone wires up the menu. The captured value should be named for what it does, in the popup and in the nearby comments that describe it. Behaviour must not change.

ContextMenuPopupLambda stores five captured values: state, onDismissRequest, modifier, the e0_2 value and changedFlags. On both branches of its switch it calls s_2.a with these values and M.d_2.Z(changedFlags | 1). The e0_2 is kept in a field typed E3.c_2 and cast back to e0_2 at each call. The doc comment explains that the cast holds because only the constructor sets the field. The trouble is the field's name, `shape`. Given how the value is passed to s_2.a, it is probably the menu's content builder. A reader would expect a Shape-like value there and would misread the call.

I am going with a pure rename to `builder`: the field, the constructor parameter, the assignment, the two casts and the doc comment. I considered also changing the field's type to e0_2 so the cast goes away. The existing comment deliberately documents the E3.c_2 storage and the cast invariant, though, and changing the type would widen the scope beyond naming. I am leaving it. The switch on `mode`, the ignored incoming int and the flag handling all stay exactly as they are.

Other places need the same correction. In ContextMenuLambda, a comment says the content "captures the shape from [third]", and it should say builder. In ContextMenuContent.addContent, the E3.a_2 parameter is called `content`, but it is likely a click callback, so `onClick` fits better. Every caller of this constructor uses positional arguments, so no call sites change. A test should only confirm that both mode branches still forward the same value to s_2.a and that the menu renders as before.